The favorites grid does work it never uses. For every layout pass it works out a card height from the grid's cell height, side padding and vertical gap, with its own rules by column count. Nothing reads that result, and the comment next to it describes padding and gap values that do not affect what is drawn. I want this dead computation and its misleading comment gone, with no visible change to the favorites grid.

In FavoritesScreen, once the grid is calculated, the code derives isHighDensity from columns >= 5. It then builds isUltraSparseForCinema (columns >= 7), targetSidePadding of 28, 32 or 38, and verticalGap of 4.dp or 8.dp. From these it computes exactCardHeightDp: calculatedGrid.cardHeight minus the padding and gap, kept at 60.dp or more, or Dp.Unspecified when the engine gives no height. The FavoritesGridItem call takes calculatedGrid itself, not this value, so the cards size themselves from the grid. I still need to confirm that nothing else in the function reads exactCardHeightDp or the two helper values. If nothing does, they are just noise, and their comment promises padding rules that do not apply.

I'll keep isHighDensity, because the cards still depend on it, and rewrite its comment to say what it controls: from 5 columns up, a smaller remove button and smaller corners. I won't connect exactCardHeightDp to the cards. That would change the layout, and this task is cleanup only. Once the height logic is gone, nothing uses the Dp import, so it goes too. For checks, the build should compile without unused-value warnings here. At 4, 5 and 7 columns, and when the card height is unspecified, the grid should look the same as before.